The promotion views and the exit dialog report clicks through a listener type with separate app-click and exit-action methods. The app's own callbacks use a different one-argument callback shape. That means host code cannot hand the same callbacks to these views. The app-click and exit-action listeners should instead accept one common single-method callback that takes an argument, so callers can pass their existing callback objects directly.

Today LiveAppPromotionView holds an OnAppActionListener and, when the download button is clicked, calls onAppClicked(appInfo) if a listener is set. ExitRecommendDialog holds two such listeners. It calls onExitAction with codes 0, 1 and 2 for cancel, exit and more apps, and onAppClicked for list items. Meanwhile the app's MenuChoiceCallback and AdLinkCallback implement a separate Callback type with call(Object). So callers need adapters to bridge the two. I want one util interface, ArgCallback, with Object call(Object). Each listener invocation becomes call(appInfo) or call(code), with the int code autoboxed.

Renaming in place would still leave two types. A single interface lets AdLinkCallback be passed straight in, once it casts to AppInfo and opens downloadUrl instead of a PromotionApp link. The null checks stay, so a missing listener is still a no-op. Any other users of the old types probably need updating too. A test should pin down that the clicked AppInfo reaches call, and that each exit button delivers the right integer.